Choosing the active mode from the pressed mouse button depends on three public size settings in Preferences that only happen to share the button mask values. If anyone changes those sizes, middle and right clicks pick the wrong mode. The button check should depend only on which button was actually pressed.

GenericListener currently tests the event mask against Preferences.smallSize (8) and Preferences.gapSize (4) to decide between view.secondMode and view.thirdMode. Those numbers match InputEvent.BUTTON2_MASK and BUTTON3_MASK, and largeSize (16) matches BUTTON1_MASK, so today it works. But the fields are mutable static ints named as layout sizes, and tuning them would quietly break mode selection. Other classes have the same problem. MenuGesture builds its synthetic MouseEvent with gapSize, and InfoStroke builds its event with largeSize.

I will use the AWT mask constants directly in all three places and then delete the three fields from Preferences, so that nobody can reach for them again. Keeping the fields with corrected names would leave the button meaning in the wrong class. GenericListener needs an InputEvent import, which I still have to check. Before deleting the fields I also need to confirm that nothing else reads them. Behaviour should not change. A test should send events with BUTTON2_MASK and BUTTON3_MASK and assert that the second and third modes are chosen, that any other mask falls back to view.mode, and that a pendingMode still takes precedence.